The ad and update settings in AppConfig are stored in fields whose names have nothing to do with their contents. Banner and interstitial unit IDs sit in appName and termsUrl, ad intervals in loadBatchSize and cacheSize, and the update flag in rewardEnabled. Anyone reading the startup code, the settings fetch or the update check is misled. The fields should be named for what they hold, with the same behaviour.

In MyApplication's startup, the cached ad settings are read from prefs into AppConfig fields whose names don't match. "id_banner" goes into appName, "id_inter" into termsUrl, "id_native" into supportEmail, "startapp_id" into shareText. "inter_pos" and "native_pos" go into loadBatchSize and cacheSize. AppDetailsTask fills the same fields from the server row. MainActivity passes them into the ad setup and compares rewardEnabled and lastLanguage against the installed version code. The values are right and only the names mislead. So I'm renaming them, not moving the data into new structures: bannerUnitId, interstitialUnitId, nativeUnitId, startAppId, interstitialInterval and nativeAdInterval. The update fields become updateEnabled, updateVersionCode and updateMessage. The push-related ones become pushedCategoryName, pushedCategoryId and openedFromPush.

The pref keys and their defaults of 5 and 9 must stay exactly as they are. Otherwise values already stored on devices would stop loading. applySettings still has to run after AppConfig is seeded. Every reader and writer across the project needs updating, including any files I haven't opened yet. The compiler should catch whatever I miss. AppDetailsTaskTest should assert the renamed fields, for example interstitialUnitId equal to "test-interstitial" and the intervals equal to 5 and 8, so the mapping from the server row is pinned down.